ChatSpeechActivity's event handlers (sendMessageSuccess for socket send results and emoji for emoji picks) are marked with an annotation from an in-house events package, while the other activities are moving to greenrobot EventBus. The screen also pads its status bar based on a CALCApplication flag whose name no longer matches the application class. Chat screens need to keep receiving events on the main thread and padding correctly.

Today the activity imports events.Subscriber and puts @Subscriber(threadMode = ThreadMode.MAIN) on sendMessageSuccess(SocketSendMessageEvent) and emoji(EmojiEvent). The threadMode argument already uses ThreadMode.MAIN, and other files import it from org.greenrobot.eventbus, so this file probably does too. If registration goes through greenrobot's EventBus, it only finds methods carrying its own @Subscribe. Methods tagged with the local annotation would then be ignored, or registration would fail because the class has no subscriber methods. So I swap the import for org.greenrobot.eventbus.Subscribe and re-annotate both methods. The method names, parameter types and bodies stay as they are. Other activities in the same sweep (PrivateLetterActivity, TrainRuleActivity, EarnestActivity, MessageBoardActivity, SpaceShipInfoActivity) get the same @Subscribe treatment.

In onCreate, the status-bar padding check reads CALCApplication.needsStatusBarPadding. I point it at CALCApplication.isSpecialScreen so it matches the field name the application class is moving to. The padding behaviour is unchanged: when the flag is true, binding.statusBar gets top padding equal to R.dimen.status_bar_height. I still need to check that BaseActivity or this class registers with the greenrobot EventBus, and that the posters of SocketSendMessageEvent and EmojiEvent post to that same bus. A test should post a SocketSendMessageEvent with code "2010" and an EmojiEvent, then confirm that each handler runs on the main thread.